Several Robolectric route tests each carry the same block of code: they wait for the activity that an ARouter navigation started, check its class, and build it with the AppCompat theme. The chat route test and the mini-game room test both have a copy. Any fix to the wait or the setup has to be made in every copy, and the copies can drift apart. Each test should get the set-up activity with one shared call.

After `navigation(app)`, the chat route test polls `shadowOf(app).nextStartedActivity`. While that is null, and for up to 5000 ms, it idles the main looper and sleeps 10 ms. It then asserts the activity is non-null and that its component is `AIGCChatActivity`. Next it builds the activity with `Robolectric.buildActivity`, sets `Theme_AppCompat_Light_NoActionBar` before setup, and calls `setup().get()`. The mini-game room test repeats this with only the class changed. I will move it into one generic function that takes the application and the activity class, `<T : Activity>`, and returns the typed instance. Callers then keep access to members such as `page.viewModel` without casting. Taking a `Class<T>` instead of a reified type keeps the helper an ordinary top-level function in `com.talmero`, usable from any test module that can see it.

In the chat test the call site collapses to a single line. The `assertNotNull` and `Robolectric` imports become unused and go. `assertEquals`, `shadowOf` and the `Looper` usage stay, because the later message wait still uses them. The behaviour must be the same as before: the same 5-second bound, the same class-name check, and the theme set before `setup()`. That way the existing message-count assertions still pin down that the route opens a working chat page. The new achievement and VIP tests could use the helper later. The achievement test reads `nextStartedActivity` once without waiting, so it is left alone for now.